Several file helpers misbehave. Reading a byte range returns too many bytes whenever the range does not start at zero. Deleting files that match a filter removes whole subfolders, including files the filter should keep. The helper that returns the new file returns it even when the original file does not exist. The free-space check's failure is caught and only logged, so callers never learn about it. Reading a stream into a string can cut the content short. Some methods also leave streams open. Callers need these helpers to do what their names promise.

The range reader copies bytes from the RandomAccessFile while `count < end`. The counter starts at zero and counts bytes copied, so the loop copies up to `end` bytes instead of the `end - start` bytes the range covers. The reader probably seeks to `start` first, in which case it overshoots by `start` bytes. The bound should be `end - start`. A test should read a middle slice of a known file and check its exact length and content, and also cover a range that starts at zero.

In the filtered delete, the branch for a subdirectory calls `deleteRecursively`, which ignores the matcher and removes everything beneath. I want it to call `deleteFilesMatching` on the subfolder with the same matcher. With a matcher, a subfolder that still holds unmatched files cannot be removed, and that is expected, so it must not break the loop. The flag becomes the recursive result OR `matcher != null`. Without a matcher, the old stop-on-failure behaviour stays. A test should put a matching file and a non-matching file in a nested folder. Only the matching file should go, and the sibling entries should still be processed.

The helper that ends by returning `nfile` returns it whether or not `ofile` exists. I want it to return `nfile` only when `ofile.exists()` and null otherwise. Callers that use the result then need to handle null, and that still needs a look. The two space-check blocks throw a RuntimeException when space is short, but `catch (Exception e)` swallows that same exception. Narrowing the catch to IllegalArgumentException still absorbs a bad path given to the stat call but lets the shortage reach the caller. Callers probably need a look for how they handle that exception now.

The string reader sizes one buffer from `in.available()` and reads it once. That can stop early on streams that report less than their full length. A loop over a 1024-byte buffer into the ByteArrayOutputStream reads to the end of the stream; `in.close()` still only runs on the success path. `writeString`, `getAvailableBytes` and the file-to-string reader open streams that are not closed if an exception is thrown. Try-with-resources fixes that without changing what they return. Two of the other files apply similar null and precedence fixes.